The decimal input filter behaves wrongly. Characters that fail the format check are still accepted. Typing a point into an empty field crashes the app. Replacing a selection can insert the selected text again. The field should refuse any input that does not match the allowed format or that goes over the maximum value. It should accept a leading point, and it should leave valid input exactly as it was typed.

In an InputFilter, returning null means "accept source unchanged", and returning dest.subSequence(dstart, dend) keeps the original text, which rejects the edit. The present code has these inverted at the edges. When the pattern matcher fails, it returns null, so invalid input goes through. On the accepting path it returns dest.subSequence(dstart, dend) plus source. When a selection is replaced, that puts the selected text back alongside the new characters. The point check also compares the CharSequence source to "." with equals. That probably never matches when source is a Spanned, so I compare against source.toString() instead.

The range check calls Double.parseDouble(oldText + source). With an empty field and a typed ".", that parses "." and throws. Putting "0" in front gives "0." and leaves every other value numerically the same, so the MAX_VALUE comparisons keep their meaning. Tests should cover these cases: a non-matching character is rejected, "." into an empty field is accepted without a crash, exceeding MAX_VALUE is rejected, and a valid replacement of a selection inserts only the new text.